The rating prompt under a result screen asks for a star rating straight away. Four or more stars open the store page and fewer open the feedback email. Users have no chance to say how they feel before being sent somewhere. The only way to dismiss the prompt is its close button.

It should first ask whether the user enjoys the app. A yes should lead to an invitation to rate the app in the store, and a no to an invitation to send feedback. Each invitation can be accepted or declined. If the prompt goes away without a final answer, that should count as closing it.

Devices without a store app should get the store's web page instead of nothing.

Today `RatingBarFragment` inflates a layout with a `RatingBar` and a close button. A user-made rating of 4 or more reports `EVENT_RATING_SELECTED` and fires a `market://` intent. It then reports `EVENT_RATING_PERFORMED`, or `EVENT_RATING_CANCELED` when no activity handles the intent. Any lower rating reports `EVENT_FEEDBACK_SELECTED`, starts the feedback email and reports `EVENT_FEEDBACK_PERFORMED`. The close button reports `EVENT_RATING_ACTIVITY_CLOSED`. Every path ends by removing the fragment.

Those events already describe a two-stage conversation: pick a direction, then follow through or back out. The star widget squeezes both stages into one tap, so "selected" always fires together with "performed" or "canceled". "Canceled" only means that no store app was found, and `EVENT_FEEDBACK_CANCELED` is never sent at all.

I want the UI to match the events. I'll replace the stars with a question and two buttons, and track a small step value: enjoying, rating, or feedback. In the enjoying step, yes sends `EVENT_RATING_SELECTED` and moves to the rating question. No sends `EVENT_FEEDBACK_SELECTED` and moves to the feedback question. In the second step, the positive button sends the matching performed event and then opens the store page or the feedback email. The negative button sends `EVENT_RATING_CANCELED` or `EVENT_FEEDBACK_CANCELED`.

A separate close button is no longer needed. Instead, any way the prompt disappears without a final answer should report `EVENT_RATING_ACTIVITY_CLOSED`. I'll keep an `answered` flag and check it in `onDestroy`. Every final answer sets the flag before calling `close()`, so the close event is not sent twice. Leaving during the enjoying step, or during the second step without answering, still counts as closing.

Because "canceled" now means the user declined, a missing store app needs another route. I'll catch `ActivityNotFoundException` and open the store's web page over https instead.

I'll move the argument reading into `onCreate`. That way `appName` and `versionName` are set before any view exists, and still set when `onDestroy` logs. I'll add an `AppLog.d` line per event, because the flow now has more transitions worth tracing. Calls to `RatingStateManager.processEvent` will pass `requireContext()`, which is still valid in `onDestroy`. I'll also swap `requireActivity()` for `getActivity()` in the feedback call.

Other things change too. The `rating_bar_fragment` layout needs a question text view and positive and negative buttons. The string resources need the enjoying question (formatted with the app name), the rating and feedback questions, and the yes, not-really, ok-sure and no-thanks labels. The old star-prompt question string probably becomes unused and needs a look.

A Robolectric test should cover the happy path. With the state manager ready for rating, the first question should read "Enjoying CalvaLia?", and the positive button should change it to "How about a rating in the store, then?". A second positive click should start an `ACTION_VIEW` for `market://details?id=com.calvalia`. The state should then be `STATE_FINAL_RATING`, and the fragment should be gone from the container.

A matching test should take the negative branch and check that accepting opens the feedback email through a registered mailto handler. The singletons need resetting after each test, so that state does not leak between tests.